The favorites screen tests exercise deleting a favorite by long-pressing a row and confirming the alert. Two paths are untested. One is cancelling that alert, which should leave the row in place. The other is unfavoriting a listing from its details screen and coming back, which should drop it from the list and from the user's stored rental favorites. Both paths need coverage so regressions show up.

The existing tests in FavoritesFragmentTest open the dashboard with open(tab), find rows with row(list, n) and read the visible titles. One of them confirms that the stored "rentalFavorites" ends up as "[20009]". Nothing checks the negative button of the delete AlertDialog. Nothing checks that the list refreshes when a result comes back from ListingDetailActivity either. I seed a single rental favorite, "20011", open tab 1, long-click row 1, press BUTTON_NEGATIVE, and expect the titles to still read "[Summit Peak Chalets]".

For the second half I tap the same row and take the next started intent. I check that it carries mode 1, then drive a real ListingDetailActivity built from that intent. I tap favoriteButton to unfavorite, finish the activity, and hand its result code and intent back to main through receiveResult. This makes the return run through the real result handling rather than my calling a refresh directly. After Host.settle(), both the titles and stored("rentalFavorites") should be "[]". That pins the UI and the database together. If either of them caches state, the test fails.